The feedback page's text field cannot be told how many lines it may grow to. Screens also cannot react as the user types, so the submit button never toggles between enabled and disabled. The field should allow a line cap and report text changes, so the feedback form can enable submit only once real text is entered.

Today ZTextInputField only exposes inputText, which reads editText?.text. Callers have no way to cap the number of lines or to listen for edits, short of reaching into the inner edit text themselves. The feedback page needs both. It wants a multi-line field with a limit. A watcher also has to enable its submit button, in the theme colour, when the text holds more than whitespace, and grey it out otherwise. That watcher is the new DispatchingTextWatcher, kind 1.

I am adding two thin forwarders on the field, setMaxLines and setTextWatcher, that act on inputEditText. I use these instead of handing callers the underlying view, so the component stays the owner of its edit text. Because the forwarder calls addTextChangedListener, each call adds one more watcher and earlier ones stay attached. Repeated calls therefore stack, and I should note that rather than imply replacement. A test should check that the line cap reaches the inner edit text. It should also check that typing spaces only leaves the submit button unclickable, and that typing a letter makes it clickable.